Every DAO method in this class spells out the same boilerplate. Each insert, update and delete opens its own transaction by hand. Each query builds its SQL piece by piece, binds every argument with its own null check, walks the cursor, and cleans up. The five write methods and five query methods are nearly identical, so the SQL and the row mapping are hard to see, and any fix to the shared pattern has to be made in many places. The same repetition appears in the other DAO classes.

I want each method reduced to its essence: the SQL text, its arguments and how a row is read. Behaviour must not change: the same transactions, the same results, and null when a single-row lookup finds nothing.

Today each write method (both `insert` overloads, `update`, `delete`, `insertAll`) does the same sequence. It calls `__db.assertNotSuspendingTransaction()`, then `beginTransaction()`, runs one adapter call, marks the transaction successful, and ends it in a `finally`. Each read method builds its SQL through `StringUtil.newStringBuilder()`, appending `"?"` as a separate piece. It then acquires a `RoomSQLiteQuery` with a hand-counted argument total and binds each `String` argument with an if/else between `bindNull` and `bindString`. After that it queries through `DBUtil.query` and maps rows with `readNomeItemRecipeSizeAssoc` or `readPriceResult`, closing the cursor and releasing the statement in a `finally`. The single-row methods differ only in using `moveToFirst` and returning null when there is no row.

The need is purely structural. Nothing is broken, but the real content of each method, its query and its mapper, is buried in about thirty lines of scaffolding. The argument count passed to `acquire` and the bind order are kept in step by hand. In `getPriceForRecipeSize` the bind order is the reverse of the parameter order: `menuId` binds first, then `itemRecipeSizeAssocId`. That is easy to get wrong when the code is edited.

I plan a few private helpers in the class. One runs a `Runnable` inside the same assert/begin/success/end sequence, so the transaction still commits only if the adapter call returns normally. One takes the full SQL string, a `Function<Cursor, T>` row reader and varargs arguments, and returns a list. That covers list and single-row queries alike, with a small `first` helper returning element 0 or null. The argument count comes from the values themselves, so it can no longer drift from the placeholders. Binding goes by position in the order given, so I write the SQL as one literal and pass `menuId, itemRecipeSizeAssocId` in placeholder order. I considered keeping a separate single-row path with `moveToFirst`, but one list path is simpler. For these id lookups the cost of reading every row is small. If a join ever returned several rows, `first` still returns the first row, as before.

There are edge cases to get right. Null arguments must still bind as NULL. I want a `List` argument to spread into consecutive placeholders so that `IN (?)`-style queries elsewhere can use the same helper. The value type decides the binding: a `Number` binds via `bindLong` and anything else is cast to `String`. Every argument in this class is a `String` or null, so the behaviour here is unchanged, but a caller passing another type would hit a cast failure. That has to be kept in mind when this is reused. The method references only work if `readNomeItemRecipeSizeAssoc` and `readPriceResult` are static, which I need to confirm. Binding through `SupportSQLiteProgram` keeps `bind` independent of the query class.

Other things have to change too. The imports for `androidx.arch.core.util.Function` and `SupportSQLiteProgram` need adding. `StringUtil` and perhaps other imports may become unused and need a look. The sibling DAOs (`NomeMenuItemPriceDao_Impl`, `NomeMediaCategoryDao_Impl`, `NomeMediaDao_Impl` and others) get the same treatment. Each carries its own copy of these helpers, since they are private. Methods that return `LiveData` or run through `CoroutinesRoom` are probably left as they are and still need checking.

Tests should pin down several things. A write whose adapter throws must leave nothing committed. `getItemRecipeSizeAssocById` and both price lookups must return null on no match and the mapped row otherwise. `getSizes` must keep filtering out removed rows and keep `displayOrder` ordering. `getPriceForRecipeSize` must bind the menu id and size id to the right placeholders, shown by a menu price overriding the size price. A null argument must match nothing, as it did before.